The monthly averages for water level (cotas) come out wrong. Two of the monthly queries average the flow column even when the analysis is for levels. One monthly query also counts hourly readings as its month record count, while the others count days. Database connections and result sets leak in several methods, and a failed daily-average query is only logged, so callers get a padded series that looks like a station with no data. I want correct level averages, one meaning for the monthly count (days with valid data), resources freed on every path, and daily-average failures reported to the caller.

The two monthly methods that build on a daily subquery take their row filter from config.getTipoAnalise(). For COTAS they keep rows where HORNIVELADOTADO is not null and HORQNIVELADOTADO = 0. The inner SELECT, though, always computes ROUND(AVG(H.HORVAZAO),2) AS VALOR. So a level analysis averages flow values over the rows chosen by level quality. I'll make the inner value follow the same ternary as the filter: HORNIVELADOTADO for COTAS, HORVAZAO otherwise. The outer query then averages the daily values per month. Its COUNT(DADOS.VALOR) already counts days, because the subquery yields one row per day.

The third monthly method groups the hourly rows straight by month and year. It counts COUNT(H.HORNIVELADOTADO) or COUNT(H.HORVAZAO), which is the number of hourly readings. The same QTDREGISTROSMES field therefore means days in one method and hours in another. Rewriting this query as a nested daily subquery would also work. It is simpler to keep the direct grouping and count COUNT(DISTINCT CONVERT(NVARCHAR,H.HORDATAHORA,103)). Style 103 gives a dd/mm/yyyy string, so inside one month-and-year group the distinct strings are the days that have at least one valid reading. The VALOR in this method is still a plain mean of hourly values, not a mean of daily means. That stays as it is. Whatever code reads QTDREGISTROSMES, for example as a completeness threshold, should probably be checked, because the number drops by roughly a factor of 24.

On resources, two methods call only pst.close() at the end. That leaves the ResultSet and the connection from ConexaoHidroInfoAna.getConexao() open. I'll call ConexaoHidroInfoAna.closeResources(con, pst, rs) there, as the other methods already do. In the first daily method and in the subquery-based monthly method, con, pst and rs are declared inside the try, so the catch cannot reach them. Any exception skips the closeResources at the end of the try. I'll declare them as null before the try and call closeResources in the catch as well. I want to confirm that closeResources tolerates null arguments, since getConexao or prepareStatement can fail before the later objects exist. I also want to know whether a second close is harmless when closeResources itself throws at the end of the try. A finally block would be tidier, but I'm keeping the existing try/catch shape of this file.

For the two daily methods, swallowing the exception is worse than a leak. The method then returns TelemetriaUtils.completaSerie(codigoEstacao, mapa, periodo) with an empty map, and a query failure looks like a gap in the data. In both catch blocks I'll throw a DAOException("Erro ao listar médias diárias") after logging. In the second daily method I'm adding only the throw. I still need to check whether its resources are reachable and closed on that path. I also need to see whether DAOException is checked, which decides whether these method signatures and their callers need a throws clause. The monthly method keeps logging and returning what it has read.

The loggers still reference CotasDaoImpl and VazoesDaoImpl rather than this class. That is unrelated, and I'm leaving it alone.

Tests should check several things. A COTAS monthly request must return averages of HORNIVELADOTADO, not flow. With hourly readings spread over a known number of days, QTDREGISTROSMES must equal that day count in all three monthly methods. A failing daily query must raise DAOException instead of returning a filled series. Where possible, a test should also check that the connection is closed after both successful and failing calls.